NeckStretchReminderActivity hands the neck calibration screen's result to a shared, integer-keyed Dispatcher (kind 18). Because of that, what happens on return is hard to find and hard to follow. The callback should be a named type owned by the reminder screen. Behaviour should stay unchanged: RESULT_OK enables the reminder, and anything else leaves it off.

Right now the activity registers its calibration launcher with registerForActivityResult using a StartActivityForResult contract and `Dispatcher(18, this)`. The code that handles the result sits inside a multi-way dispatcher that switches on kind numbers. Other users of Dispatcher are being broken out in the same way: ElsaNorActivity's sign-in launcher, the install-confirm click, the sound balance accessibility listener, and the touchpad tips start listener. I'm giving this screen a dedicated callback class, NeckCalibrationResultCallback, in the same package. It holds the activity and implements ActivityResultCallback<ActivityResult>. I'm not adding another kind number to the switch.

The logic stays as it is. It logs the result code. On -1 (RESULT_OK) it sets settings.neckStretchCalibration, enables neck stretch, updates the switch bar without firing its listener, and refreshes the reminder controller. Any other code only logs RESULT_CANCELED. The delegates.Dispatcher import goes. A test should check both branches: OK turns on the setting, the switch and the calibration flag, and a cancel leaves them untouched.